The camera-recreation test in MessagePostingTest opens MessagePostageActivity with a hand-built intent: a hardcoded messages URL and the SSL-acceptance flag forced to false. The photo-posting test in the same class instead reads both values from the configured messages module. So the recreation test may not exercise the screen the way the app really opens it, and it can drift from the configuration. Both tests should open the messages screen the same way, from the module config, as the section list does.

The first test starts the SystemManager and looks up the ModuleInfo for HOST + "/messages" in the cached config. It builds an intent from that module's getUrl() and getSslAccepted(), sets up the activity through Robolectric, and keeps only the activity. The recreation test also starts the SystemManager, but it builds its own intent from the raw HOST + "/messages" string with the SSL flag set to false. It keeps the ActivityController, because it later needs to recreate the screen. Both tests drive the same screen, yet the recreation test ignores the module configuration. If the module's URL or SSL setting ever differs from those literals, this test checks a launch the app never performs.

I'll move the module-based launch into one private helper that returns the set-up ActivityController rather than the activity. Returning the controller lets the recreation test keep its lifecycle control, and the posting test just calls get() on it. A helper that returned only the activity would force the recreation test to keep its own launch code, which is the duplication I want to remove. A doc comment on the helper will say that it opens the screen as the section list does, so readers know why the extras come from the module.

Nothing else needs to change. The rest of the recreation test, including the attachment click, the dialog item choice and the capture-intent check, stays as it is and now runs against the module-configured launch. One thing to check is that the module lookup gives a non-null ModuleInfo in the recreation test's setup. It already does in the posting test, and both tests share the same support base, so this is probably fine. The tests should still assert that the posting works and that the attached camera picture survives recreation, now from a launch that matches the real app.